Some callers use other names for PermissionDialogUtil's callback registration, permission dialog and settings dialog: registerCallback, addCallback, requestPermission and showPermissionSettingDialog. These calls fail to compile today. They should work as they are written, with the same behaviour as the existing methods.

PermissionDialogUtil already has registerPermissionCallback2 to attach a Callback to a FragmentActivity, plus showPermissionDialog and showPermissionSettingsDialog. The callers write registerCallback or addCallback, requestPermission with title and content string resources, and showPermissionSettingDialog with no "s". None of these names exist, so those calls do not resolve. I could rename the existing methods, but that would break the code that already uses the current names. Thin forwarding functions keep both sets of callers working, and they leave one real implementation per behaviour. The same approach seems to be applied elsewhere, for example a getQueryParams that forwards to parseParams in UrlParser.

Each alias passes its arguments through unchanged and returns whatever the target returns. That includes the @StringRes title and content ids and the permission array. A test should check that registerCallback and addCallback both register the callback the same way registerPermissionCallback2 does, and that unregisterPermissionCallback still clears it.